When the user is logged out, the user-info live value in the route utilities should carry null, and observers should see that null as the logged-out state. They should not trip over an absent user. Screens and tests that watch login state rely on this, including the diary home list, which is reached after login.

Today the `userInfoLive` getter builds a fresh `Store<UserInfoBean>`. It casts `UserInfoRepository.userInfoLive` to `LiveObservable<IUserInfo>` and maps each value into the store with `this as UserInfoBean`. When logged out, the repository's value is null. A non-nullable cast of null to `UserInfoBean` in Kotlin throws, so the mapping probably fails rather than passing the logged-out state on. The fix is to treat the source as `LiveObservable<IUserInfo?>`, cast the target store to `MutableLiveSource<UserInfoBean?>`, and map with `this as UserInfoBean?`, so null flows through unchanged. I do this with an unchecked-cast suppression and keep the public type `Store<UserInfoBean>`, so callers of `getUserInfoLive` see no signature change.

I still need to check that `Store` really is a `MutableLiveSource` and that `mapTo` accepts a nullable target. Observers that assume non-null should also get a look. A test should log out and assert that the store reports null without throwing, then log in and see the bean.